The dialog helpers in GlobalFunctions (confirm, message, warning, error) pass bare integers to JOptionPane for the option type, message type and result check. Each one needs a comment to explain what the number means. Readers have to know Swing's numeric codes to check them. The code should say its intent directly with the named JOptionPane constants, and behaviour should not change.

At present confirm calls showConfirmDialog with 2 and 3 and compares the result to 0. The comment says these mean OK/Cancel, a question icon, and the OK result. message, warning and error pass 1, 2 and 0 as the message type, and each has a one-line comment naming the icon. Because the literals are opaque, the comments exist only to translate them. A wrong digit would look the same as a right one. I am replacing each literal with its JOptionPane constant: OK_CANCEL_OPTION, QUESTION_MESSAGE, OK_OPTION, INFORMATION_MESSAGE, WARNING_MESSAGE and ERROR_MESSAGE. Once that is done, the per-call comments repeat the code and can go.

In confirm I keep the part of the comment that states the contract: only OK returns true, and both Cancel and closing the dialog return false. The constants do not show that on their own. These constants have the same values as the literals, so behaviour is identical and nothing else needs to change. ask is untouched. A test would be awkward with modal dialogs. The main thing to pin down is that confirm still maps OK to true and everything else to false.